GeometryProject carries small bits of noise that make it harder to read. A coordinate is stored in a temporary and then copied straight into the result array. transformBBox allocates a four-element array that is never used. Drop both so the transform code says only what it does, and keep behaviour exactly as it is.

In the coordinate loop, each result of transformCoordinate goes into a local called transformed and is then copied into resultCor[i]. Writing the call straight into the array slot reads more clearly and does the same thing. In transformBBox, a double[4] named transformed is allocated, but nothing in the surrounding lines reads it. The minimum corner goes into minxy through transformCoordinate, so the array looks dead. I still want to read the rest of the method to confirm nothing writes to it or returns it before I delete it.

This is a readability cleanup only. Split handling, the requirement of at least four parts, and projecting just the two corners all stay as they are. I am making the same kind of inlining in GeoBuffer, GeoBufferJTSConverter and GVTileMeter512. Existing tests for geometry and bbox transforms should pass unchanged. If they are thin, a test that pins a known bbox string between two SRIDs would catch an accidental change to the output.